Building a one-entry string map for a request header or body has several names across the code: singleEntryMap, createHeaderMap and newHashMap. Callers like ProgramFragment.loadPrograms should use one shared helper from the UI helper package, so there is one obvious way to build these maps.

Right now ProgramFragment imports LayoutHelper from app.util and calls singleEntryMap to build the "Token" header from the saved "userToken". The adapters and listeners do the same with createHeaderMap or newHashMap. That is three names for one job: a fresh, mutable HashMap holding a single entry. Callers then add more entries with put, as removeFromFolder and the folder listener do with bodyParam, so the result has to stay mutable. An immutable single-entry map is not an option.

I am settling on one static mapOf in app.ui.LayoutHelper that returns a new HashMap<String, String> with one entry, and pointing ProgramFragment at it. ProgramFragment still assigns to a raw HashMap, which is fine. The rest of the loadPrograms flow stays as it is. I still need to check that nothing else imports the app.util helper or calls the old names. A test should pin down that mapOf returns a new mutable map with exactly the given key and value. Another should check that the program list request still sends the saved token as "Token".